After the trending screen is recreated, for example on rotation or after the process is restored, the tabs come back but the activity loses track of them. Actions that reach the rise, fall, most valuable or most traded tab then do nothing. The screen should keep working after recreation.

The pager adapter in TrendingActivity builds each tab in a(int). It switches on the index, assigns riseFragment, fallFragment, valuableFragment or tradedFragment, and throws IllegalStateException for any other index. Those fields are set only there. When the activity is recreated, the fragment manager restores the old tab fragments, and the pager gets them back through instantiateItem without calling a(int) again. So the fields stay null, or point at fragments that are never attached, and whatever the activity forwards to the tabs probably goes nowhere.

I could look the fragments up by tag in onCreate. But the tags are internal to the pager, so hooking instantiateItem is cleaner. It runs on both the fresh path and the restored path. I will call super, cast to Fragment, store the result in the matching field by position, and return it. The casts rely on the same position-to-type mapping as a(int), which covers positions 0 to 3. A test should recreate the activity and check that the fields refer to the attached tab fragments.